TextParagraph still reads the screen width and height through the opaque accessor core.f.a() with its fields b_4 and c_3. Other widgets and screens already use the named App singleton with screenWidth and screenHeight. TextParagraph should do the same, so every screen-size lookup reads the same way and is easy to find.

TextParagraph gets the screen width from core.f.a().b_4 in two places: the constructor and onEnter, which rewraps the lines. At the end of painting it restores a full-screen clip with core.f.a().b_4 and c_3. Nothing in the names says what those values are. Only the comment about the clip hints that they are the screen's width and height. ProgressBar and MenuScreen2 already use App.getInstance().screenWidth and screenHeight. Other screens still reading core.f.a() are being moved over too, so this class should follow.

I will import core.App and swap each call for the named field. Nothing else in the behaviour changes: wrapping width, rewrap on enter and the full-screen clip reset stay as they are. I am assuming App.getInstance() returns the same object, with the same values, as core.f.a(). That needs a check, and it probably holds since other screens use both the same way. A test should confirm the paragraph wraps to the full screen width after onEnter, and that drawing leaves the clip at the whole screen.